Several test classes each carry their own copy of the same helper. It spawns a mob through the "spawn" console line, takes the entity id off the end of the reply and looks the entity up in the level. The copies differ a little, and some return ids instead of entities. The tests should share one way to spawn an entity and get it back, so that new tests stop copying the parsing.

In this test, the private spawned(String) helper takes the text that in(...) returns. It parses the integer after the last space and resolves it through player().m_284548_().m_6815_. The slow-time test also runs "cmd superman suit" and the spawn line in a single in(...) call, so the helper reads the id off the combined output. GrabThrowTest, SuitRulesTest, HeroBalanceTest, UltimateTest, FlightMovesTest, Finisher40Test and IronWeaponsCase all repeat this parsing with small differences: player() or game.server() for the level, int ids instead of entities, and their own casts. IronWeaponsCase already had a protected spawn(String what), so I am moving that shape up into GameCase as the shared entry point.

I delete spawned here and split the test into in("cmd superman suit") followed by spawn("zombie 0.5 64 12"). That way the id is parsed from the spawn reply alone and not from mixed output. The classes that keep their own spawn(String, double, double) now build the line and delegate to spawn with a single string. For GrabThrowTest, comparing held() against zombie.m_19879_() replaces the stored id. The existing assertions, such as the zombie's z position moving under slow time, should keep passing unchanged.